DaoFactory no longer compiles against the rest of the project. Elsewhere, the Retrofit service interfaces, the account DAO, the sync repositories and the status synchronizer have been renamed or moved to other packages, and the old DatabaseKey helper has been replaced. This factory still imports and creates the old names, such as CatalogApi, MenuApi, AccountDao, GroupRepository and DatabaseKey. It should be brought in line with the current names without any change in behaviour. In particular, the search history database must keep opening the existing history.db with the same passphrase, so users keep their recent items.

Today DaoFactory switches on an id. Most cases take a Retrofit from dependencyProvider and create a service interface: HomeStatusService, MenuApi, ImageApi, CatalogApi, PostService and DocApi. Case 3 asks LocalDatabase for accountDao() and rejects a null result with the "Cannot return null from a non-@Nullable @Provides method" message. Cases 9 and 20 and the default case cast whatever dependencyProvider returns to GroupRepository, PersonaSyncRepository and StatusSynchronizer. Every case calls Objects.requireNonNull(svc) after dependencyProvider.get() has already run. The history database case builds a DatabaseKey for DataSourceType.SEARCH, passes passphrase() to SupportFactory and opens "history.db".

All of those types now live under other names. CatalogApi even sat in a bare api package. Code that builds alongside this factory already uses the new ones. DatabaseProviderFactory imports adapter.DatabaseKeyProvider and creates CydadorAvatarApi, and DaggerAppComponent names the provider from case 3 cydadorDaoProvider. So this file is the one left behind. The fix is a straight rename of imports, casts and class literals: CydadorCatalogApi, CydadorMenuApi, CydadorImageApi, HomeCydadorStatusService, CydadorPostService, CydadorDocApi, CydadorRepository, GroupPersonaRepository, CydadorStatusSynchronizer and CydadorDao through localDb.cydadorDao(). I still need to confirm that LocalDatabase really exposes cydadorDao(). I also need to check the synchronizer's package, because it sits under cydador.sync rather than app.cydador.sync. That looks unusual, so the import has to match wherever the class actually is.

I could keep the old names alive as thin aliases or subclasses instead. That would spread two names for each type across the codebase, and the other factories have already moved. A clean rename is the smaller and clearer change. The case ids in this file stay as they are. DaggerAppComponent still builds the cydadorDaoFactory with id 3, so the mapping from id to binding must not shift here. The id changes in DaggerAppComponent only concern DatabaseProviderFactory.

The key is the part that needs care. DatabaseKeyProvider has existingKey(), which returns null when nothing is stored, and getOrCreateKey(), which returns the stored bytes or makes and stores new ones. SupportFactory needs a real passphrase, including on a first launch with no history.db yet, so getOrCreateKey() is the right call here. Handing it existingKey() would pass null on a fresh install.

The comment above the builder is the real constraint. The passphrase must be the one history.db was created with. The provider stores the SEARCH key under "search_pass_key", separate from the local database's "pass_key". Before I trust this for upgrades, I still need to check that the old DatabaseKey read the same preference entry and encoded the bytes the same way. If it did not, existing users' history files would stop opening. The file name "history.db" and the DataSourceType.SEARCH argument both stay as they are.

A test should pin down several things. Each id returns an instance of the expected renamed type. Case 3 still throws NullPointerException with the same message when the DAO is null. The history case opens a database created earlier with the stored search key. On a fresh store, the key is created once, and later calls return the same bytes.